The Java file containing `ApiConfigLibraryCopies` does not compile. The restart lambda that re-invokes `renderHistoryTabs` is never closed, so `renderBookmark` and everything after it ends up nested in the wrong place. The file needs to compile again without changing behavior.

Inside `ApiConfigLibraryCopies` there is a small class whose `invoke(Object composer, Object ignored)` calls `renderHistoryTabs` again with the captured arguments. It passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, then returns `kotlin.Unit.INSTANCE`. After that return, the method and its enclosing class are never closed. The next thing in the file is `public static final void renderBookmark(...)`, which lands inside the unfinished `invoke` body. A method declaration cannot appear there, so the whole compilation unit fails. The fix is two closing braces: one ending `invoke` and one ending the helper class, so that `renderBookmark` sits again at the member level of `ApiConfigLibraryCopies`.

I'm not restructuring the recomposition lambda or moving it elsewhere. The call and the flag handling already look complete, and only the braces are missing. I still need to check that the brace count for the remaining classes and the outer class balances to the end of the file. The real test is a successful compile of this file. Beyond that, a quick check that `renderBookmark` and `renderHistoryTabs` both resolve as static members is enough.